When the remaining hands are revealed at the end of a round, reading a seat's tiles can run past the end of the received tile data. This happens when the packet holds fewer tiles than the seat's hand size. The reveal should stop cleanly at the packet's tile count and not read beyond it.

In the reveal loop, each seat is filled from `tiles[source]` until `desk.wallSlots[seat][14]` reaches `desk.seats[seat].slotCount`. The comment above the loop says reading should also stop once the source runs past the packet count, but the loop condition only checks the stored count. Zero tiles, or slots outside 0 to 14, are skipped without raising the stored count. So if the packet is short, or holds zeros, `source` keeps advancing past `tileCount`. That reads stale or out-of-range data and can throw an index error or never end.

The simplest fix is to add `source < tileCount` to the while condition. This puts the bound in one place and matches the comment, rather than checking inside the body. If the data runs out partway through, that seat stays partly filled. I should still look at how the outer loop and later code treat an incomplete `wallSlots[seat]`. A test should feed a packet with fewer non-zero tiles than the hand size and confirm the loop ends without an exception.